The map device binding exposes its text view as `tvAddress`, but that view is really the search entry on the map screen. The name misleads anyone wiring it up. The binding should expose it under a name that matches its role. Code holding the binding also has no way to read back the click listener that was set on it, and it should be able to.

Right now `MapDeviceBinding2` takes two ImageViews, a MapView, an AlarmIconView and a TextView in constructor order, and stores the last one in a public final field called `tvAddress`. The view it holds serves as the search trigger, so the field name is wrong. I rename the constructor parameter and the field to `tvSearch`. Since the arguments are positional and only the name changes, the order and types stay the same. The two ImageViews are still the only same-type pair, so that risk is no different from before. Every call site that reads `tvAddress` has to move to `tvSearch`. That probably includes the fragment or activity that sets the search click and the generated implementation subclass. I still need to check those.

The `clickListener` field is protected, so outside code can't read it. Adding a public getter that just returns it is the smallest fix. I'm not changing how the listener gets set. A test should check that the view passed in fifth position comes back as `tvSearch`, and that the getter returns whatever listener was last assigned, or null if none was.